Some local names in BaseActivity mislead readers. The showDummyDialog parameter is spelled "secound", which suggests a count of seconds. The display variable in getWindowSize is a placeholder word. Readers should be able to tell a value's unit and role from its name, with no change in behaviour.

showDummyDialog takes an int called "secound" and passes it straight to the ConnectionChecker constructor before running the task. That name is a misspelling, and it points to seconds. I believe the value is a delay in milliseconds, so I want to call it millis, the same way the splash delay elsewhere is being named delayMillis. Before settling on that, I still need to confirm in ConnectionChecker that it really treats the value as milliseconds. If it does not, the name should match whatever unit it actually uses. In getWindowSize, the Display from getDefaultDisplay is held in a variable called "hoge". Calling it display says what it is. The HONEYCOMB_MR2 branch, with getSize on newer versions and the deprecated getWidth and getHeight on older ones, stays exactly as it is.

Both are local renames of a parameter and a variable, so callers and the public signatures keep working. No new test is needed. The existing tests around the dummy dialog and the window size should still pass unchanged.